The service grid's icon loading in ServiceAdapter calls the image library through cryptic single-letter names (l, e, a, j, d, f) that don't match Glide's documented API. It is hard to read and fragile against the library as published. I want the same icon behaviour, expressed in Glide's normal readable calls: circular crop, placeholder and error images, and prefixing of relative paths. It should match the other screens being updated the same way.

Right now getView sets the title and then loads the icon in one of two ways. If getImageFile() is non-null and contains "http://", it loads that string as is. Otherwise it prepends the CMS base URL. Both branches apply a CircleTransform, use default_image_circle as both placeholder and error drawable, apply a center crop, and load into viewHolder.icon. The calls go through l.a(...), an array of type e, and the methods j, d, f and a, whose meaning is unclear from the names alone. I read them from how they are used: j is placeholder, d is error, f is centerCrop, the final a is into, and e is the bitmap transformation type that CircleTransform is passed as. I'm mapping each call one-to-one onto Glide.with, load, transform with a BitmapTransformation array, placeholder, error, centerCrop and into, rather than restructuring the chain.

The two branches call centerCrop at different points relative to transform. I'm keeping each branch's order as it is so this stays a pure rename with no behaviour change. Whether the later centerCrop affects the circle transform needs a separate look. CircleTransform probably needs to extend BitmapTransformation for the array to compile, so I'll check that. The same migration runs through the other adapters and fragments, along with the SmartRefreshLayout listener and finishRefresh calls. A check should confirm that the project builds and that icons still render circular. It should also confirm that a relative path gets the prefix, and that a failed load shows default_image_circle.